OobChannel's newCall takes a ServiceMethod as its method argument rather than the MethodDescriptor of io.grpc. Callers holding a standard gRPC descriptor cannot use this channel, and the override probably no longer lines up with the abstract channel's signature. The channel should accept io.grpc method descriptors like the rest of the gRPC API.

OobChannel extends ManagedChannelBase and overrides newCall. That method takes the executor straight from callOptions.executor and builds a ClientCall around it, but its first parameter is typed ServiceMethod<RequestT, ResponseT>. The class already imports CallOptions and ClientCall from io.grpc, so the method type is the odd one out. I expect the base class declares newCall with io.grpc's MethodDescriptor. If so, this override does not match and will not compile with @Override, or it becomes a stray overload. I still need to confirm that in ManagedChannelBase.

The fix is to import io.grpc.MethodDescriptor and change only the parameter type, keeping the name methodDescriptor so the body stays as it is. I would rather not add a ServiceMethod-to-descriptor adapter, since that keeps two types around for one concept. I should check that the ClientCall constructor accepts a MethodDescriptor. A test should call newCall with a real MethodDescriptor and check that the returned call uses the executor from the call options.